ConnectRunnable, like several of the app's other Bluetooth UI classes, is hard to read. Its run() copies mode into a throwaway local, reads MainActivity.SPP_UUID into locals that are never used, and casts the exception to Object when handing it to ExceptionRunnable. I want the class to do exactly what it does today, with this dead weight gone, so the connect and error paths are easy to follow and review.

Right now run() copies this.mode into i and switches on i. It also reads MainActivity.SPP_UUID into uuid in case 0 and into uuid2 in the default branch, and neither is ever used. The catch block passes (Object) e to ExceptionRunnable. The cast adds nothing, because the argument is already an exception and the constructor call with code 23 stays the same. I will switch on this.mode directly, drop both UUID locals, and then remove the java.util.UUID import, which nothing else here uses. Reading a static field into an unused local has no side effect, and I assume MainActivity is already loaded when this runs. The device and activity locals stay because both branches use them.

Case 0 has no break, so it can fall into the default branch. That fall-through has to stay exactly as it is. So do the permission check, the order of error reporting and socket close, and the fallback to a fixed label when the device name is null. The other listeners and runnables have the same leftover UUID reads and get the same treatment. A test should pin down that mode 0 connects or reports the error with code 23, and that other modes post "Connected to " followed by the name.